In SessionManager, calling login() emits on a flow called logoutChannel/logoutFlow, so a successful login reads in code as a logout. This misleads anyone wiring up collectors. The emission should be named for what it signals, a successful login, kept apart from loginFlow, which asks for the login screen.

Today SessionManager holds two similar shared flows. loginChannel and loginFlow appear to ask for the login screen. logoutChannel and logoutFlow are emitted by login() through tryEmit, and the comment there even admits it emits on the logout flow instead of the login flow. So the event that means "the user is now logged in" carries a logout name. A reader subscribing to logoutFlow would expect sign-out behaviour. I'll rename the pair to loggedInChannel and loggedInFlow. That keeps it distinct from loginFlow, which already has a separate meaning, and I'll rewrite the comment to say the logged-in flow is used because loginFlow requests the login screen.

The buffer settings stay the same (replay 0, buffer 1, SUSPEND) and so does the emitted payload, so behaviour doesn't change, only names. Because the fields are public, every collector of logoutFlow and every emitter on logoutChannel elsewhere probably needs updating to the new names. I still need to search for those. A test should check that calling login() emits exactly once on loggedInFlow and nothing on loginFlow.